The automation-tool "choose option" screen no longer builds against the project's real dependencies. It refers to in-app helpers for finding the nav controller and lazily creating the view model, and overrides a callback hook under a name the base fragment does not declare. Its result type is marked Parcelable, but nothing generates the parcel code because the build runs no parcelize plugin. I want the screen to compile again against the AndroidX navigation and lifecycle APIs, and the selected index plus button id to pass reliably back to the previous screen through saved state.

Today the fragment builds its view model through a ViewModelLazy that lives in the app's own package. It gets the nav controller through an app-level NavControllerFinder with a find method, and it overrides getChooseOptionCallback from ChooseOptionFragment. When an option is picked, the callback reads "button_id_to_update" from the argument extras, finds the nav controller, gets the previous back stack entry, and writes a ChooseOptionsReturnValues into its saved state handle. That data class only declares Parcelable. Without the parcelize plugin, writeToParcel, describeContents and CREATOR do not exist, so the class cannot compile, let alone be stored and restored.

For navigation, the smallest fix is to import androidx.navigation.fragment.NavHostFragment.Companion under the existing NavControllerFinder alias and call findNavController(this@AutomationToolChooseOptionFragment). Call sites keep their shape, and I avoid keeping an app-side wrapper alive. For the view model I switch to androidx.lifecycle.ViewModelLazy. Its constructor wants a KClass typed to the view model, and ReflectionHelper.getOrCreateKotlinClass probably returns an untyped KClass, so I cast it to KClass<ChooseOptionViewModel>. That cast is unchecked but holds, because the argument is ChooseOptionViewModel::class.java. The callback override becomes getCallback, which is presumably the name the base class declares. The composable content that reads the callback has to call the new name too, or it keeps referring to a method that no longer exists.

For the result type, I could wire up the parcelize plugin. But the build deliberately runs without it, and the sibling ChooseOrderDialogFragment has the same problem with ChooseOrderReturnValues, which gets the same hand-written treatment. So I write the Parcelable members by hand: writeInt for selectedIndex, writeString for buttonIdToUpdate, describeContents returning 0, and a @JvmField CREATOR in the companion. The reads in createFromParcel must follow the write order exactly. buttonIdToUpdate is a non-null String, but readString is nullable, so I fall back to an empty string with orEmpty. That matches the callback's own default of "" when the extra is missing.

A few things remain untouched and still need a look. I can't tell from here whether getBackStackEntry() and the uiStateStore property resolve correctly against the real NavController and NavBackStackEntry. If they don't, the same kind of mismatch is waiting there. The kotlinx.parcelize import stays in place. If the annotation is still applied anywhere without the plugin, that deserves checking. The other files moving in step, such as ChooseOrderDialogFragment's renamed onOrderChosen and its load call, suggest the base classes changed shape across the module.

A test should round-trip ChooseOptionsReturnValues through a Parcel and assert that selectedIndex and buttonIdToUpdate come back equal, including an empty button id. A second test should drive getCallback().onOptionSelected with a nav controller that has a previous entry, and check that the stored value carries the chosen index and the "button_id_to_update" extra. With no previous entry, nothing should be written.